The component lookup that hands fragments their view-model factory casts to an interface called `i_2`, which sits in a `dagger.hilt.android.internal.managers` package. The name says nothing about what it does. It should be described by its role and live with the app's own DI types, so readers understand the lookup chain.

Today `ViewModelFactorySource.of` gets the activity's component from `GeneratedComponentManager`. It casts that component to `i_2` and calls `fragmentComponent()`. It then casts the result to `FragmentFactoryEntryPoint` to reach `viewModelFactory().fromFragment(delegate)`. The interface's own doc comment calls it Hilt's FragmentComponentBuilderEntryPoint, but its name and its package in a Hilt-internal namespace hide that. I'll rename it to `FragmentComponentBuilderEntryPoint` and move it into the `di` package. Its single `fragmentComponent()` method and its behaviour stay as they are.

A rename alone leaves stale references elsewhere. `AppComponentImpl` names it by fully qualified path in its implements clause, so that has to switch. `BaseActivity` casts to the sibling `a_2` in the same way, so I'll give that one the same treatment as `ActivityComponentBuilderEntryPoint` to keep things consistent. Other users probably remain and still need a search. A compile confirms the wiring. A test should check that a fragment still gets a working factory through this path.